The small blackboard window still uses RxJava through short, unclear type and method names (b_2, c_2, n, a.a(), .b(), .e(), .f()) instead of the standard RxJava 2 and RxAndroid API. This makes the window hard to read and maintain, and it stands apart from the other UI classes that are moving to the standard io.reactivex types. The window should use the standard reactive API while keeping its current behaviour: the countdown timers, the publish throttling, the review-page indicator, the auto-close timers, and the cleanup of every subscription when the window is destroyed.

The window keeps its subscriptions in a field of type b_2, holds single handles (timerDisposable, disposableOfPermission, previewUpdateCountingDown) as c_2, builds timers through n.interval and n.timer, and moves work to the UI thread with observeOn(a.a()). It registers handles with disposables.b(...), clears them in onDestroy with disposables.e(), and in clearEditText it reads the current DrawTextEnable value with .f() on the subject that iRouter.getSubjectByKey returns. Someone reading the class has to guess what each of these names means, and the surrounding comments already describe them in plain RxJava terms.

Those names match the standard API one for one. b_2 is CompositeDisposable, c_2 is Disposable, n is Observable, and a.a() is AndroidSchedulers.mainThread(). On the composite, b is add and e is clear. On the subject, f is getValue. The other classes that change with this one use the same mapping: OnlineUserPresenter, BottomMenuPresenter and VideoWindow move to io.reactivex and AndroidSchedulers, and OnlineUserPresenter also maps the flowable calls I and R to observeOn and subscribe. I follow that mapping exactly. I do not route anything through LPRxUtils or another helper. The only goal is that the class compiles against the standard library and reads plainly, so adding a layer would only make the change harder to review.

The mapping has two spots that need care. First, e() has to become clear() and not dispose(). The onDestroy comment says the composite is cleared, and clear leaves the CompositeDisposable usable while dispose would reject every later add. Second, .f() becomes getValue(), which is only valid if getSubjectByKey returns a subject that keeps its latest value, probably a BehaviorSubject. I need to check its declared return type, because the instanceof Boolean check only works if a value can actually be read.

Operator order must stay as it is. The pull-response and snippet-publish streams filter by id before observeOn. The participate, submit and close-window streams switch to the main thread first. The two active-user streams have no observeOn at all. I keep each of these as it is. The two interval timers tick with interval(0, 1, SECONDS), so the first tick comes immediately. The auto-close countdown uses interval(1, SECONDS).take(3). The delayed close uses timer(3, SECONDS). The click stream keeps throttleFirst(1, SECONDS) after observeOn. None of the thresholds or filters change.

Outside this class, the build has to resolve io.reactivex and io.reactivex.android. That needs a look in the module's dependencies, since VideoWindow also switches its Glide imports to com.bumptech. Anything else in the module that still uses the old names will fail to compile once those names stop resolving, and that failure is what will point to the remaining call sites. Types that the library hands in, such as the observables from getToolBoxVM and getOnlineUserVM, need to be standard Observables too. Otherwise the calls to observeOn, filter and subscribe will not type-check.

A test should confirm that the class compiles and that its behaviour is unchanged. The teacher countdown should decrement once per second, starting right away. The review-page label should become invisible once the tick count reaches 3. A double tap on publish should send one request. After a publish, the window should close three seconds later. After onDestroy, no subscription should still deliver events. Finally, clearEditText should emit ClearEditText only when the last DrawTextEnable value was true.